On the login screen, deleting the only remembered user of one server, switching to another server and then back leaves the form in a bad state. Logging in with typed credentials should still work and reach the main screen in this case.

When a server is picked from the server list, FragmentLogin replaces mUserRecordList with that server's users. Only when that list is non-empty does it set mUserSelectedPosition to 0 and fill in the fields. If the list is null or empty, mUserSelectedPosition keeps whatever value it had for the previously chosen server. After visiting a server with a user, position 0 therefore lingers while the current list is empty. Code that later trusts that index, probably on connect, then points at a record that does not exist.

I'll reset mUserSelectedPosition to POSITION_INITIALIZE right after taking the new list, before the non-empty check. That handles both the null and the empty case in one place without adding an else branch, and I'll update the comment to say no user is selected. The test needs this exact sequence. Remember an admin on one address and an operator on another, delete the first server's only user, select the other server, then select the first again. Typing admin/admin and connecting must end on MainActivity.